The combination detail screen's view model no longer builds, because it still uses older names. It extends BaseViewModel without type arguments. It also uses old parameter names when it builds EpigrafeUIState, InteraccionesUIState and LocalContenido, and old field names when it copies its UI state. The sibling drug and active-principle view models are being brought up to date the same way. The combination view model should compile against the current shared types and keep exactly its present behaviour. The combination screen must keep loading, show its buttons, toggle favourites and hand a combination to the interactions flow.

Today FichaCombinacionViewModel loads a combination by id on the IO dispatcher. It marks the state as loading, starts fetching the combination and its active principles in parallel, and also fetches its epigraphs, static buttons, interaction buttons and the back ("dorso") data. It then writes all of that into the UI state in a single copy. If the combination is null, it only clears the loading flag, logs a warning and returns. It also offers toggleFavorite, addToInteraccion, resetAddToInteraccionesState and a reset that empties the lists. The logic is fine. The problem is only that the code is written against names the shared types no longer have.

The other view models show the target naming. BaseViewModel now takes two type parameters, and the drug and active-principle view models pass Unit, Unit. The state flag is loading, not isLoading. EpigrafeUIState takes idEpigrafe, title and iconColor. InteraccionesUIState takes id, title, iconoFicha and state. The interaction-state field is addToIntereaccionState, spelled the same as the AddToIntereaccionState type. The combination state fields are probably pas, epigrafes, botonEstatico and interacciones. I still need to check those four against the combination state class, because the drug state uses pa rather than pas. LocalContenido probably now takes idVinculante, tipoVinculante and displayText. The repository exposes getIconosFichaMedicamentos() as a function rather than a property, which matches how the active-principle view model calls it.

I could instead rename the state classes back to the old names. Other code already uses the new names, including the other view models and FichaMedicaScreen reading state.addToIntereaccionState, so that would cause churn everywhere. Aligning this one view model is the smaller change, and it keeps the combination ficha consistent with the drug and active-principle fichas. For the BaseViewModel type arguments I follow the siblings and pass Unit, Unit. This class already declares initialState() as an empty body, which suggests it does not use the base class's generic state, so Unit keeps it inert.

This is a mechanical rename, so behaviour must stay identical. The interaction button ids stay 21 for interactions and 23 for notes, and the template buttons stay at x + 24. getBotonesFijos still uses !! on the "interacciones" and "notas" lookups, so a missing key still throws. I do not change that here. The tipoVinculante passed for a combination stays 8, and the favourite lookup still uses the "asociacion" type string. In the null-combination path only loading changes, and the earlier fields stay as they were.

Because Kotlin named arguments and copy parameters are checked at compile time, every use has to move together. That covers the loading toggles in getCombinacionById and toggleFavorite, both EpigrafeUIState mappings, the template and fixed InteraccionesUIState constructions, the final copy, both uses of addToIntereaccionState, the LocalContenido fields and the field list in the reset function. Any screen that reads the combination state's old field names probably needs the same rename, and I will search for them.

A test should pin down the unchanged behaviour. After getCombinacionById succeeds, loading should be false and pas, epigrafes, botonEstatico and interacciones should be filled in. When the combination is missing, loading should end false and the earlier fields should be left alone. A successful addToInteraccion should set addToIntereaccionState to Added, and resetAddToInteraccionesState should return it to None. The fixed buttons should carry ids 21 and 23, with state taken from checkInteracciones and checkNotes.